In the pause countdown screen, the countdown timers are started anonymously and never kept. Resuming after a pause creates a fresh timer without stopping any earlier one. Rapid pause and resume can then leave two timers updating the countdown at once, which shows the wrong time. Only one countdown should ever be running.

Right now the activity calls new CountDownTimer(mills, 100) in two places: at the first start, and again on resume with mills taken from timeRemaining. Nothing keeps either instance. An old timer only stops on a tick where it sees isPaused or isCanceled set. The resume path clears those flags before it starts the new timer, so if the user resumes within one 100 ms tick of pausing, the old timer never sees the pause. It keeps running beside the new one, and both write to the display and to timeRemaining.

I'll keep the timer in a field. Before the resume path creates its replacement, it cancels any existing one. The tick checks stay in place, because they still handle the pause itself. The first start only assigns the field, so resume always has a handle to cancel. A test should pause and resume quickly, then assert that one timer drives the countdown and that it reaches zero exactly once. The other pause and exercise activities share this pattern and need the same treatment.